Several names in the gradient and drawing code say the wrong thing about what they hold. A parameter called gradientItems holds a single GradientLayer. A local called percentage is really the layer's radius value. In other places a GradientLayer is passed in a parameter named bitmap, a colour arrives in a parameter named id, and a nib outline path is called macros. These names mislead anyone reading or extending the gradient rendering. I want them to describe what they hold, with no change in behaviour.

In the renderer's createShader, the parameter gradientItems is a single GradientLayer. The method reads that layer's start and end points and scales them from view units to bitmap pixels. It then switches on the layer's type and builds a LinearGradient or a RadialGradient. The radial branch stores updateRadius() in a local named percentage and multiplies it by the average of the two scale factors. The code's own comment calls that value the layer's updateRadius value, not a percentage. So the name suggests a 0–1 fraction that the code never establishes, and a reader could easily "fix" the formula wrongly. I'll rename the parameter to gradientItem and the local to layerRadius. The arithmetic and the shader construction stay exactly as they are.

This is a rename, not a redesign. I'm not touching the scale math, the case values 0 and 1, or the default branch with no shader, even though those magic type codes are tempting. Changing them would mix behaviour changes into a readability pass. I want to keep this reviewable as purely cosmetic.

The same misnaming shows up elsewhere, so I'll fix those together. GradientView's createShader and createGradientShader also take a single layer named gradientItems, and setLayerValue's second argument is a colour named id. In BrushState, setGradient, setGradientStart and setGradientEnd take GradientLayer parameters named bitmap; in setGradient that clashes with the nearby canvasBitmap. BackCanvas has a local EventHandled that breaks Java casing. The stroke code builds a nib parallelogram in a Path named macros. All of these are local or parameter names, so callers don't change. A test mainly needs to confirm the project still compiles and that rendered gradients match before and after. For example, a radial layer should give the same radius as before.